In PhoneVerifySmsCodeUI, the parameters of showVerifyError are named s and s1. From those names a caller cannot tell which argument is the message to show and which is the error code to record. Give them descriptive names so call sites are clear and the two are harder to swap. Behaviour should not change.

Today showVerifyError(String s, String s1) toasts s through ToastUtils.showToastMessage when it is non-empty. It passes s1 to PassportStatistics.recordError with the page code and "1/1" when s1 is non-empty. It then calls refresh() in every case. The doc comment already says either argument may be empty and is then skipped. The names give no hint that the first is user-facing text and the second is an error code, so a swapped call would compile without complaint.

I'll rename them to msg and code and leave the body's logic and the empty checks exactly as they are. Java parameter names don't affect callers, so no call sites need to change. Still, I want to scan the existing callers to confirm none of them already passes the arguments in the wrong order. A test, if any, only needs to check that the toast gets the first argument, the error record gets the second, and refresh runs when both are empty.